Components expose their inflated root view through an accessor oddly named `getRootView2()`, and every screen and view group has to use that name. The name is unclear and inconsistent. Callers should simply use `getRootView()` everywhere, so the component API reads cleanly.

In `AnswerInfoView`, `initView` finds the `content` FrameLayout through `getRootView2()`. `refreshContent` then inflates either an input view or an `AnswerDetailContainer`, calls `onAttach`, and adds that child's `getRootView2()` to the container. Many activities and view groups follow the same pattern: `inflateRootView`, then `onAttach`, then add the root. Comments mention the old name too, such as the one in `IncomeStatisticsActivity`. The accessor itself probably lives on a shared base component, and it still needs a look. I prefer a clean rename of every call site over keeping a deprecated alias, so that two names for the same root do not linger.

The main risk is any of these component classes being an Android `View`. In that case, `getRootView()` would collide with the framework method that returns the window's topmost view. `findViewById` would then search the wrong hierarchy, and `addView` would attach the wrong view. I need to confirm that the base types are not Views. A test should check that `AnswerInfoView` places the input view when a draft exists and the detail view otherwise, inside its own content frame.